The transfer-out screen for the settlement center binds its views using raw numeric resource IDs instead of named references. These numbers are tied to one particular build's resource table. As soon as any resource is added, removed or renamed, the IDs can shift. The screen would then crash on open because a required view can't be found, or it would bind the wrong widget. The binding should refer to views by their resource names, so it keeps matching the layout across resource changes. The same fix is under way in other screens' bindings.

The binding class for FundsTransferOutFragment looks up every view with literal integers such as 2131296900 and 2131298047. It binds seven required fields: the bank icon, the bank name, the amount and password inputs, the available-amount text, and two tips texts. It also binds the submit button, which is both a field and a click target, plus two click-only views. It keeps those two only in switchBankView and transHelpView so it can clear their listeners on unbind. Each lookup goes through findRequiredView or findRequiredViewAsType, and both throw if the ID is missing or the view has another type. A stale number therefore fails loudly at bind time, or it silently picks up a different view of the same type.

The root cause is that the numbers mean nothing on their own. They only match the resource table that produced them. Any change in the resources can renumber them, and the compiler cannot catch the mismatch. Referring to R.id constants fixes this. The IDs are then resolved against the current build, and a missing name becomes a compile error rather than a runtime crash.

I will import com.ixronix.pm.R and replace each literal with the matching R.id name. I won't regenerate the binding with a different mechanism or hand-write findViewById calls. Keeping the existing Utils calls, the DebouncingOnClickListener wiring and the field names leaves the runtime behaviour identical, apart from where the integer comes from. The same pattern is being applied in the other binding classes, such as PickUpGoodsFragment and FuturesLoginFragment, so this file should match them. The submit button is a shared case: 2131296444 is also used for submit in the pick-up-goods binding and becomes R.id.btn_submit there. I will use the same name here, in both the findRequiredView call and the castView call, so they cannot drift apart.

The risk is in the mapping itself. Some pairings are not obvious from the field names. etTransferAmount maps to et_in_amount. The bank-switch click view maps to ll_main_view, and the help view maps to tv_select_time_icon. I need to confirm that each name exists in this fragment's layout and has the expected widget type: ImageView, TextView, EditText or Button. A name can exist in the project and still be absent from this layout. That case compiles fine but fails at bind time, so a compile check is not enough. The debug strings in the calls, such as "field 'ivBankIcon'", stay the same, so any failure message still names the right field.

Other binding classes are converted in the same sweep, and every one needs the same import and the same per-name check. I should also check whether any other code in this package still passes raw IDs to these views. That would probably include the fragment's onViewClicked, if it switches on v.getId(). Those comparisons would need the same names, or the click handling would stop routing correctly.

A test should inflate the fragment's real layout and construct the binding without exceptions. It should assert that each field is non-null and of the declared type. It should click the submit, bank-switch and help views and check that onViewClicked receives the matching view. It should also call unbind and check that the fields and stored click views are cleared, so the listeners no longer reach the fragment.